The referrer upload callback in ReferrerHandler names its response parameters bCode and bizData. These names are cryptic and do not match the naming used in other callback overrides. They should say plainly what each value holds, so that the success check and the recorded status are easy to read. Behaviour must not change.

Inside ReferrerHandler, the anonymous HttpClientCallback overrides onResponse(bCode: Int, bizData: String?). bCode is used in two places: the success check against 200 and the pair passed along when recording the result. bizData is never read. The names say nothing clear, and they differ from the readable names I'm giving similar overrides elsewhere, such as token in FMessagingService and TokenAvailableListener and source/reference in AutobotsManager. I'll rename them to responseCode and responseData. Only the override's local names change, so the signature the base class expects stays the same.

I won't touch the parameter names in the HttpClientCallback declaration itself. That belongs to a separate decision, and it may affect other implementers. Kotlin warns when an override's parameter names differ from the supertype's, which matters for named-argument calls, so that declaration probably deserves a look. Otherwise every reference to bCode must be updated, including the pair in the recorded result, or it won't compile. No runtime behaviour changes: the 200 check, the version code written to SharePreUtils and the recorded values stay the same. A build plus the existing flow is enough to verify it.